The search-conditions screen has premium filters: income, has-room, has-car, purpose, view of love, first-do and love address. Whether each one opens its picker or shows the upgrade tip is decided through a separate feature-gate object, not through the logged-in member's session. Other parts of the app already read per-user facts such as the user id and the gift say-hi limit from `AppSession`. These filters should follow the same source, so the current member's privileges decide what they see. The privilege codes and the upgrade-tip fallback should stay as they are.

In the click handler, seven branches gate a picker on `FeatureGate.getInstance().isEnabled(...)`. Code 1004 guards income, has-room and has-car. Code 1012 guards purpose, view-of-love, first-do and love-address. When the check fails, each branch calls `conditionController.showUpgradeTip()`. The region picker and the search button are not gated and are not touched.

The app is consolidating dependencies. Other screens are moving to different preference helpers, router method names and web entry points. `AppSession` is already the holder of per-user session data. Elsewhere it supplies `getUserId()` and `getGiftSayHiLimit()`. A member's privileges belong with that session state, not in a standalone gate singleton. So I will ask `AppSession.getInstance().hasPrivilege(code)` and drop the `FeatureGate` import. I considered making `FeatureGate` forward to the session instead. That would leave two names for one question and hide where the answer comes from, so I prefer to call the session directly. I keep the branch structure and the numeric codes exactly as they are. This is a change of data source, not of which filters are premium.

There are edge cases to check. I still need to confirm that `hasPrivilege` exists on `AppSession` with an int parameter. I also need to know what it returns before login or before the privilege list has loaded. It should answer false in those states, so the user gets the upgrade tip rather than a picker. I also need to look for any other callers of `FeatureGate` in the project. They should move the same way, so one screen does not disagree with another about what a member may use.

A test should cover each of the seven condition ids. With the session granting the relevant code, the matching `show...Picker` is called. Without it, `showUpgradeTip` is called and no picker opens. It should pin the mapping: 1004 for income, room and car, and 1012 for the other four. Holding only one of the two codes should then unlock only its group. The region and search clicks should behave the same whatever the session holds.